The album cover search screen still carries leftover names and bare numbers that make it hard to read and risky to edit. The description builder uses a raw span flag of 33 with a comment explaining it. The redirect and success checks compare against 302 and 200. Parameters have names like tmpContentView, savedStance, i and l. The same kind of noise exists in neighbouring activities and fragments. I want this screen, and its siblings, to read with meaningful names and framework constants, and to behave exactly as before: same link span, same single redirect, same item-tap handling.

In ActivityAlbumGetter, buildDescription joins two string resources, net_picture_description_1 and net_picture_description_2, into a SpannableString. It then puts a URLSpan over the second part, running from the length of the first string to the sum of both lengths. The flag is the literal 33, and a comment has to explain that this means SPAN_EXCLUSIVE_EXCLUSIVE. The fetch code follows exactly one 302 by hand, then parses the body only when the code is 200. initViews takes parameters named tmpContentView and savedStance. onItemClick takes i and l. None of this is a bug. It is just hard to read, and the magic numbers invite mistakes when someone edits it later.

The fix is to name things for what they are. The two strings become description and linkText. The flag comes from Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the import. Once the constant names itself, the comment only needs the example of where the link falls. The status checks use HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK, which are 302 and 200, so the control flow stays identical. The comment saying a second redirect or another 3xx leaves the list null stays true.

initViews gets contentView and savedInstanceState, matching what ActivityAlbum and ActivityAlbumMusic now use. In this class the body calls findViewById on the activity rather than on the parameter, so the rename touches nothing else. onItemClick gets position and id, and adapter.getItem(position) replaces getItem(i).

I considered wrapping these values in local constants of my own, but the framework constants already exist and say the same thing with less code. I also considered turning the redirect handling into a loop over several redirects. I am not doing that, because it would change behaviour, and this pass is meant to change names only. Overrides keep their signatures, since parameter names do not affect overriding.

The same pass goes through other files. It renames the initViews parameter and the musicSet local in ActivityAlbumMusic. In MusicListFragment it fixes the infalter typo, drops casts that are not needed, and removes imports that are no longer used. In LockActivity it uses Build.VERSION_CODES in place of SDK numbers and renames misleading locals and parameters such as builder and childView. Each of these should keep the same values: KITKAT is 19 and LOLLIPOP_MR1 is 22, so the comparisons do not shift.

Since behaviour should not change, a test can check three things. The description's URLSpan starts at the length of the first string and ends at the combined length, with exclusive-exclusive flags. A 302 response is followed once, and a 200 response is parsed. Tapping an item applies the adapter item at that position as the artwork.